Several view models, including the sale-code screen, read the `navigator` property inherited from the shared base view model directly. We want every view model to reach its navigator through the base class's accessor instead. Then the base class alone decides how the navigator is held and returned. Screen behaviour must stay exactly as it is: the same errors, success callbacks and enable/disable signals.

In `SaleCodeViewModel`, `saveSaleCode` calls `navigator?.onError(R.string.errorNotEmpty)` and returns when both phone and sale code are empty. Otherwise it copies the values into `createAccount`, calls `saveAccount()`, then `navigator?.onSuccess()`. `checkDisableSaveSaleCode` sends `onDisableSave` for a null model or a failed check, and `onEnableSave` otherwise. Each of these uses the inherited property directly. This ties subclasses to how the base class stores the navigator, which is probably the reason for going through the accessor.

I will replace each `navigator?.` with `getNavigator()?.` and keep the safe calls, because the accessor may still return null. The logic, the early return and the order of calls stay the same. A narrower fix that only touched this class would leave the other view models still reading the field. So `AddressViewModel`, `UploadBookBankViewModel`, `ConditionViewModel`, `UploadPhotoStaffViewModel` and the rest need the same edit, and I should search the project for any remaining uses.

A test with a mock navigator should pin down three things:
- `onError` is called when both fields are empty.
- `onSuccess` is called after the save.
- `onDisableSave` is called for a null model.